Two problems with GlobalHttpConfig need fixing. Asking for an API service with a specific baseUrl returns whatever proxy was first cached for that class, so a second base URL silently talks to the first server. Also, when building the request observable fails, the error is only printed and the caller's consumer never hears about it. Each baseUrl should get its own service, and failures should reach the caller.

Today both getApiService overloads key createdServices on apiServiceClass.getName() alone. Once any proxy for a class is cached, a later call to getApiService(baseUrl, cls) with a different baseUrl returns the old instance and never reaches getRetrofit(baseUrl). I'll make the key for the baseUrl overload combine the baseUrl, a "|" separator and the class name, so each host/class pair gets its own proxy. The single-argument overload keeps keying by class name only. Because the keyed-by-URL form always contains "|", it shouldn't collide with a bare class name. Both overloads are synchronized, so the shared map stays consistent. I'll update the comments on both to state the keying.

Separately, the error Consumer in the observable-generation chain only calls printStackTrace, so the caller-supplied consumer waits forever. I'll also call consumer.onError(throwable) there, keeping the stack trace print. Tests should check two things. First, two baseUrls for the same class yield distinct proxies, and repeat calls with the same baseUrl return the cached one. Second, a throwing observable generator reaches onError.